The table-of-contents popup loads its background drawable through a project-specific `compat.ResourceUtils` helper. Loading this resource should go through the standard AndroidX support library, so the popup no longer relies on the custom compat layer and keeps working if that layer is retired.

At the moment, when the popup is shown on a large layout, `TableOfContentsPopup` sets width and height from `size_x` and `size_y`, hides `tocButton`, and calls `ResourceUtils.getDrawable(this.context, R.drawable.sodk_editor_table_of_contents)` for the popup window's background. That is the only dependency on the `compat` package in this class. `ContextCompat.getDrawable(Context, int)` takes the same arguments and handles the API-level differences in obtaining a themed drawable. So I can swap the import and the call directly without changing behaviour. Keeping a thin local wrapper around the AndroidX call would add nothing.

The other files that import `compat.ResourceUtils` probably need the same swap. I still need to check whether the helper does anything beyond fetching the drawable, such as tinting or caching, before treating the two calls as equivalent. The module also has to depend on androidx.core. A test should confirm that the popup still shows the table-of-contents background in the large-layout branch.